The rebut screen submits the rejection straight away when it opens, using the reason field while it is still empty, so the reason the user types never reaches the server. The rejection should go out only when the user confirms their reason from the keyboard, and exactly once.

Right now onCreate gets the TaskViewModel and at once calls confirmTask with Integer.parseInt(taskId) and the trimmed text of et_reason_dec. Nothing has been typed at that point, so the request carries an empty reason. The observer on getConfirmResult then shows a toast and closes the screen, so the user probably never gets to write anything. The call has to wait for a user action. I'm putting it in an editor action listener on et_reason_dec so that confirming on the keyboard is what sends the request. I'm leaving the observer and the back button alone.

The tricky part is that a hardware or emulated Enter key reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. IME actions usually arrive with a null event. So I send only when the event is null or the action is ACTION_DOWN, and I return true either way so the key is consumed. A test should check that one Enter press produces exactly one confirmTask call with the typed reason, and that opening the screen produces none.